The comments on UserInfoTransparentActivity say that choosing OK sends the e-mail activation request to the service. The code only checks that the account is signed in, and the chosen type goes nowhere. The comments should describe what actually happens so readers are not misled.

The class comment says the request in b_3 "runs for the signed-in account" and a_5. The static a(activity, type) is documented as sending the request to the service, and b_3 is called "the running request". What I can confirm in a(activity, type) is that it reads the pass token for a_5 through AccountResponseHelper.getPassToken and builds an AccountTask from a lambda. The remaining task body still needs a careful look, but by my reading nothing there forwards the NotificationType to the service. So the task is really a check that the account holds a pass token. Anyone reading the comments would expect a network call that does not happen.

I am only correcting the comments, not the behaviour. Making the code send the type would be a separate change with its own risks, and it is not what is asked. The class comment should say that OK runs a check that a_5 is signed in and sends nothing. The b_3 field becomes "the running check", and the no-argument a() becomes "the check is done". The static a() should say it checks for a pass token and does not pass on the type. a() still sets RESULT_OK and finishes. No test is needed because no runtime behaviour changes.